The comment-row binding class does not fit the shared binding conventions the other row bindings are moving to. It routes text through a project-local setter, loads the mood icon through a one-off drawable helper from a separate resources package, and its click entry point does not match the method the shared click-callback interface it declares expects. So the class fails to build or behaves differently from its siblings. I want it to use the standard data-binding text handling and AppCompat drawable loading, and to receive clicks through the common callback contract, so every comment-related binding works the same way.

This class extends CommentItemBinding7 and declares BindingClickListener.ClickCallback. Its click dispatch, though, is an @Override named _internalCallbackOnClick. The sibling bindings I'm aligning (CommentItemBinding2, CommentItemBinding6, PunDetailBinding3) are all moving to ClickCallback with a method named onClick taking a source id and a View. So _internalCallbackOnClick probably overrides nothing, and the avatar listener wired under dirty bit 0x4 never reaches the switch on sourceId. I rename it to onClick and keep the body as it is.

The mood icon is picked from liked == 1, choosing between ic_grinning_selected_16dp and ic_grinning_normal_16dp. It is currently resolved through DrawableResources.getDrawable from a res package. Two of the siblings have their own variant of this helper (DrawableUtils, resources.DrawableUtils), which is the inconsistency I want gone. I use AppCompatResources.getDrawable with the contentText context instead. It also handles vector resources on older platforms. It can return null, and the class already tolerates a null drawable on the non-bound path, so that is acceptable.

For text, the three TextSetter.setText calls for commentText, contentText and timeText become TextViewBindingAdapter.setText. As far as I know, that adapter skips the update when the text is unchanged, which avoids needless relayouts on rebinds. TextSetter.setDrawable on contentText stays: I don't want to guess which compound side it targets, and swapping it belongs to a separate decision. ImageAdapter.loadImage also stays. Both TextSetter and ImageAdapter live in app.databinding, the same package as this class, so their explicit imports are redundant and I drop them along with the DrawableResources import. I still need to confirm that TextSetter keeps setDrawable after the sibling files stop using it.

Everything stays under the existing dirty-flag checks: 0x5 for data and 0x4 for listener wiring. A test should bind a comment whose mood is liked and check that contentText gets the selected icon. Flipping to unliked should give the normal icon. Comment text, mood count and user name should land in commentText, contentText and timeText. The test should also simulate an avatar click and confirm that onClick with source id 1 reaches the CommentActionListener. Other bindings that still use the old callback name or helper imports probably need the same treatment.